Opening a push notification that carries no "trg" field misbehaves. Either the open handler switches on a null target, which crashes it, or it reuses the target left by an earlier notification and sends the user to an unrelated screen. Such a push should simply open Master as it is, with no target.

In the opened handler, when a notification's additional data is present, I reset only serverDate before parsing, then call startApp, which switches on trg. If the payload has no "trg" key, trg keeps whatever an earlier notification set, or stays null if none did. The current comment admits a switch on a null String throws. So a targetless push either crashes or opens a stale screen. The received handler has the same flaw, and it gets the same reset alongside this change.

The simplest fix that matches the existing pattern is to reset trg to an empty string next to serverDate, before the try block. Then a missing key leaves it empty, which probably matches no case in startApp's switch and falls through to opening Master unchanged. I prefer this over null checks scattered in startApp because the per-notification reset already exists for the date. The comments need updating to match. A test should cover a targetless push, both as the first push and after one with trg "3". It should assert that the opened intent is Master, that it has no "GCM" extra, and that no dialog shows on arrival.